Undo does not work after increasing or decreasing the indent of a whole numbered list. Putting the caret in the first item of a list and running Increase Indent shifts every item of the list, because the list's level definitions are rewritten. Undo then leaves the list shifted, and the saved RTF keeps the new indents. Undo should give the whole list its earlier indent back, in both the layout and the RTF list table. Redo should shift it again. Decrease Indent should behave the same way.

Today `storeLevels` and `replaceLevels` take the `DocumentStyles` and swap the levels into the list definition directly. No undoable edit is recorded, so Undo has nothing to reverse. There is a second problem in the callers. IncreaseIndent and DecreaseIndent take `ld.getLevels()` and change those array elements in place. Any snapshot taken afterwards would already hold the shifted values. Before I can record an undo step, the callers have to work on `copy().getLevels()`, so the definition keeps its own old levels until the replacement happens.

I will add a `replaceLevels` overload that takes the `XMLDocument`, and point `storeLevels` at it. It finds the definition and keeps a copy of the old levels. It does the existing replacement, then calls `doc.addEdit` with an `AbstractUndoableEdit` whose undo puts the old levels back and whose redo puts the new ones back. Restoring the levels alone is not enough. The paragraphs carry list info whose indents came from the definition. So after placing the levels, I walk the paragraphs by `getParagraphElement`. For each paragraph whose list definition is this one, I call `def.applyLevelProperties(info, -1, -1, -1)`. The walk stops if an element's end offset does not move past the current position, so it cannot loop forever. These placements must not record edits of their own. If the definition is not found, nothing is recorded.

`ElementProperties.setIndent` currently sets the left indent. It probably should keep the tab position instead, to match DecreaseIndent's `setTabPosition`, so I will change it. The test should build a three-item numbered list, increase the indent from the first item, and check the x position of a later item. After Undo it should check both positions and that the RTF level and body read `\li800\fi-400` with no `\li1200`. After Redo the shifted positions and `\li1200\fi-400` should come back.